Several names around product storage say the opposite of what they do, or are simply wrong. The barcode converter method that turns a list of barcodes into a JSON string is named as if it parsed JSON, and its partner that parses JSON back into a list is named as if it produced JSON. The DAO query that filters products by category and a search keyword is called getProductsByCategoryAndKeyboard, and the single-product insert takes a parameter named card. Readers misread the write and read paths because of this. The names should match the behaviour, with no change to stored data or query results.

Right now DBBarcodeConverter has two Room type converters. fromBarcodesJson takes a List<String>? and returns Gson's JSON string, or null when the list is null. toBarcodesJson takes a String? and parses it back into a List<String>?, again passing null through. In ProductDao_Impl both insertion adapters call fromBarcodesJson before binding column 11, or binding SQL NULL when the result is null. Every read path calls toBarcodesJson on the barcode column, including the entity-from-cursor helper that checks for a missing column index. The names are backwards. "fromBarcodesJson" reads like "take JSON and give me barcodes", which is exactly what it does not do. The comment in the first adapter even tells readers that reads go through toBarcodesJson, and that only adds to the confusion.

I want the names to say which way the data flows: barcodesToJson for the write side and jsonToBarcodes for the read side. The bodies stay identical, so the stored format is unchanged and existing rows read back the same way. I'm renaming outright rather than keeping the old methods as delegating aliases. Room collects every @TypeConverter in the class, and two converters with the same parameter and return types would probably make it complain about an ambiguous or duplicate conversion. Keeping both annotated is not a quiet option.

The DAO method getProductsByCategoryAndKeyboard is a plain typo for Keyword. I'll rename it in the ProductDao interface, in ProductDao_Impl, and in ProductDBRepository.getProductsBySubCategoryId, which wraps the keyword in % signs and passes it with the category id. The @Query text and the parameter order stay the same. The comment in the implementation about binding categoryId to the first placeholder and keyword to the second, the reverse of the parameter order, still holds, and I must not disturb those binds while touching the method. The insertProduct parameter named card becomes product, and I'll update the comment in that method to say "product" too. This is a rename only: the transaction handling and the replace-on-nonzero-uid behaviour are untouched.

Beyond the files I know about, other callers of the old names probably exist, such as other repositories, view models, or tests that call the converter directly. They still need a search across the project, because any leftover reference will fail to compile instead of misbehaving silently. That is the reassuring part of doing this as a straight rename.

Edge cases are the null paths, and they don't change. A null barcode list still becomes a null string and is bound as SQL NULL. A null column value still parses to a null list. An empty list still serialises to an empty JSON array, not NULL. The missing-column branch in the cursor helper keeps its own handling and only gets the new converter name.

A test should pin down the round trip. jsonToBarcodes(barcodesToJson(list)) should return the same list for a few barcodes and for an empty list, and both directions should map null to null. At the DAO level, I'd insert a product with barcodes and read it back to confirm the stored column is still the Gson string. I'd also run getProductsByCategoryAndKeyword with a category and a %keyword% pattern to confirm it returns only that category's rows whose barcode matches, ordered by name. That guards the bind order while the method is being renamed.